The status view and pull-to-refresh calls in the assessment start screen, and in several other screens, use unreadable one-letter method names: a, q, s, p, r on the status view, and R, n, O, Y on the refresh layout. Nobody can tell which state a call shows without looking it up. The calls should read as what they do, so that the loading, content, empty and error handling can be reviewed and changed safely. Behaviour must stay exactly the same.

Today this activity configures its statusView with a(new StatusViewBuilder.a_3().q()). It then sets the loading, empty and error layouts and calls s() to show loading. When data arrives it calls p() for content, q() when dataBean or the root is null, and r() in onError before finishing. Each one-letter name seems to match one state: s is loading, p is content, q is empty, r is error. Other screens that use this status view pair the same letters with the same outcomes, so I read them that way. I rename every call to its readable library equivalent: config, Builder().build(), showLoadingView, showContentView, showEmptyView and showErrorView. I keep the ordering and conditions exactly as they are, including posting "StartAssessError" before showErrorView and finish, and the addReport call with kind 1.

Renaming only this file would leave the same letters spread across the project. The same cleanup therefore has to cover the course list fragment and the ShiSu activities. There the refresh layout calls R(false), n(false), o(), N(), Y() and O(...) become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener, and holder.b() becomes getConvertView(). The main risk is mapping a letter to the wrong state, for example q() as empty rather than build. A check should confirm that each screen still shows loading first, then content, empty or error under the same conditions as before.